Each Fileservice message class reports the wrong descriptor and field accessor table. Invite currently reports the external-share-list descriptor, and other messages are shifted in the same way. As a result, reflection, text formatting and dynamic field access act on the wrong schema. Each message should report its own descriptor and accessor table, and the classes should compile cleanly.

Right now Fileservice$Invite.getDescriptor() returns Fileservice.externalShareListDescriptor, and internalGetFieldAccessorTable() returns externalShareListFieldAccessorTable. The neighbouring classes show the same off-by-one pattern: KeyStores points at the invite entries, IdList at keyStores, Mail at externalShare, and MailParam at registerAndBind. Any reflective access therefore resolves fields against another message's schema. I'll point Invite at inviteDescriptor and inviteFieldAccessorTable and fix the siblings the same way. ExternalShareList needs its own class so that its descriptor has an owner.

While I'm in the file I'll tidy the parts that probably don't compile. The class will implement InviteOrBuilder by that name. newBuilder() will call InviteBuilder.create() instead of the odd access$2100 accessor; the builder needs a look to confirm it exposes create(). writeReplace() will declare throws ObjectStreamException to match the super method it calls. A test should check that getDescriptor() for each message returns a descriptor with the expected name and field set. It should also check that a round trip through getField and setField works, for example on Invite's shareeAccountId.